The application class and the rest of the app call preference helpers by names that no longer agree with the preferences class: the start-up hook, the sync check, and the raw SharedPreferences field each go by another name elsewhere. The app should build again with one consistent set of names. Sync should start only when a full account is stored, meaning both the user id and the account e-mail.

On start, HeavyApplication calls onAppStart on AppPreferences, which sets the metric default. It gates the initial BigSyncCommand on canSync, and reads "last_sync_time", "key_opt_out" and "account_id" through a field named prefs. The preferences class now exposes its SharedPreferences as preferences and initMetricDefault, which writes "METRIC" only when the key is absent. The runnables and network commands use still other names, such as isServerSyncEnabled, getUuid and getToken. I want one vocabulary. The sync gate should be a single check in AppPreferences that requires isLoggedIn (a non-empty heavy_id) and a non-empty account e-mail. Every command sends the uuid header and fetches its auth token for that e-mail, so syncing without either is pointless. Whatever canSync checked before still needs a look, so I don't assume the two are equivalent.

In this file I switch the start hook to initMetricDefault, gate the big sync on the new account check, and point the three direct reads at preferences. Their keys and defaults stay the same: firstSync stays true when last_sync_time is missing or 0, opt-out defaults to false, and &uid is set only for a non-empty account id. The other callers and the set*/get*Pref helpers are renamed to match. Tests should cover four things. Sync must not start when heavy_id is set but the e-mail is missing or was cleared to null. firstSync must be true after clearAccount. METRIC must not be overwritten on a second start.